The Rheinbahn ticket screen builds its QR code bitmap through a helper in the shared model utility module. Barcode bitmap generation should come from the ticket library, so that ticket display code does not depend on the model module's image utilities. The QR code must look the same as before.

Right now UrbiRheinbahnActivity hides frameProgressbar, then sets the qrImage bitmap by passing the "barcode" string from shopItem's originalData JSON into ImageUtil.createBitmap, which is imported from com.quaderio.android.model.utility. Barcode rendering is a ticketing concern, and the ticket library has a top-level createBitmap in com.quaderio.android.ticketlib.utility. I am switching the import and calling that function directly, leaving the arguments and the surrounding try block untouched. I prefer this to keeping a forwarding wrapper in ImageUtil, because a wrapper would still leave the activity depending on the model module's image utilities.

The barcode value is nullable because of the safe-call chain. I still need to confirm that the ticketlib function accepts a null string and fails the same way the old helper did, so the existing try still handles it. Other callers of ImageUtil.createBitmap probably need the same switch. A test should check that the same barcode input gives the same bitmap size and content as before.